The repair chat screen misbehaves in three ways. When the list scrolls, a recycled row can keep a bubble hidden from an earlier message, so a reply appears blank. The "上传成功" confirmation after sending sometimes never shows. If the chat fails to load, for example when the server is down, sending a message does not work. All three should work: replies stay visible, the toast appears, and offline sends still show the sent bubble.

In the chat adapter's getView, the code hides the bubble views for the side a message does not use, but it never turns them back on. So a convertView reused from a right-side message still has the left views hidden when it shows a left message. I will reset all eight left and right views to VISIBLE before the sender and dataType checks, so each row starts from the state it had when first inflated. Image messages also call getHttpBitmap in getView, on the UI thread. I will move that download into the parsing loop, which runs in the background, and store the result with setRepairbitmap so the adapter only reads getRepairbitmap. The upload code shows its "上传成功" Toast off the main thread, so I will post it through runOnUiThread. The chat send path probably dereferences repair_Reply, and that field is only set once the chat has loaded. Initialising it to a new Repair_Reply lets an offline send append to an empty list.

The tests should pin down each case. One builds row 0, passes it as the convertView for row 2 (the left reply), and asserts that tv_left_msg is visible. Another waits for the "上传成功" toast after sending. A third stops the server, reopens the repair, sends "在吗", and expects exactly one bubble, "right 在吗".